On User, getFullDeliveryAddress returns the plain delivery address rather than the full one. Callers that ask for the full delivery address get the wrong value. It should return the full delivery address parsed from the DeliveryAddressFull key, matching what its name promises.

User has two separate fields. deliveryAddress holds the plain address. deliveryAddressFull is deserialized from its own "DeliveryAddressFull" key. Today getFullDeliveryAddress returns this.deliveryAddress, and a comment above it says so on purpose. That means getDeliveryAddressFull is the only accessor that exposes the full value. Any caller that picks getFullDeliveryAddress by its name gets the short address. I'm pointing it at deliveryAddressFull, so both accessors return the same field.

I could delete the method or redirect its callers, but it is public and probably used around the app. Fixing the body is the smaller change. The explanatory comment goes away, and the field's javadoc changes to say that both getters return it.

Callers that relied on the old behaviour to show the short address need a look. They should switch to the plain getter. A test should deserialize JSON with different DeliveryAddress and DeliveryAddressFull values. It should assert that getFullDeliveryAddress equals getDeliveryAddressFull, and that the plain getter is unaffected.